Today the ANVI list cannot show two revisions of the same ANVI number side by side, so creating a new revision of an existing number fails. Separately, anyone who can edit ANVIs or projects also gets the delete button. Revisions of one number should appear as separate rows, and delete should follow its own permission.

The ANVI list screen keys its LazyColumn rows by numero. Its own comment warns that numero must be unique across loaded pages because LazyColumn rejects duplicate keys. So once an ANVI has two revisions, say 1001 Rev. A and 1001 Rev. B, the list cannot render both. I switch the key to item.id, which the updated comment describes as numero_revisao, so each revision is its own row. AnviListScreen and ProjectsScreen both currently pass state.canEdit as canDelete to their cards. I give delete its own state.canDelete; that field probably needs a look in both view models.

The form test currently creates ANVI 2001 Rev. A, which never touches this case. It should instead save 1001 Rev. B, wait for that title, and assert that 1001 Rev. A still exists next to it. New list tests log in as caio and expect exactly one card button, meaning edit without delete.